A saved photo comes out at the wrong size. A 4:3 photo whose longer side should be 1600 px is saved with 1600 on its shorter side instead, so it is larger than the size rule allows. The saved picture should have its longer side at the photo's size limit and keep its shape.

In the final processing task, a photo loads with override(maxLength, maxLength) together with dontTransform(). Asking for a square target with no transform lets Glide pick a downsampling that fills the square rather than fits inside it. So the shorter side lands on the limit and the longer side goes past it. The existing test even encodes this: it asserts 1600 on Math.min of the width and height. I'll switch both branches, the capped save and the screen-sized active load, to fitCenter(). That keeps the aspect ratio and makes the longer side at most the limit. I prefer this over working out a per-axis override myself, because the code already computes a single maxLength and fitCenter matches the comment's intent that aspect is kept.

The test then asserts 1600 on Math.max, and keeps the 4/3 ratio check and the check for the photo's colour around the sticker. The cutout path has a related problem. applyMask copies a decoded JPEG, which is opaque, so the pixels DST_IN clears would stay black. Setting hasAlpha on the copy fixes that, and a new cutout save test covers it.